The home screen and the learn flow have visual promises that no test checks. The logo should show an actual image on the home screen in every style from 1 to 6, and also on the choose-standard and finish screens. On the rotating circle styles, when a side label is turned to the top, it must sit above the Convert button and not overlap it. The feedback entry in settings should send mail to the address configured under "feedbackMail" in the app's constants. Each of these should be pinned by a test so that it cannot break without notice.

The home style loop in HomeTest builds each style with home(style, 1). It already checks that the circle is there only for styles 4 and 5, and that the learn and saved labels are readable. Nothing checks the logo. A logo view with no drawable would pass today. The simplest pin is to cast R.id.logoHome to ImageView in the same loop and assert that getDrawable() is not null for every style. LearnTest gets the same kind of check for clLogoChooseStandard and clLogoFinish: the holder is VISIBLE and its first child ImageView has a drawable.

The circle test drags the circle by -30 and 110 and asserts that shownAngle is 90. It says nothing about where the side labels end up. What matters is that tvLeftCircleTextHome and tvRightCircleTextHome stay clear of btnConvert once turned. I take the button's top relative to the circle's top. For each label, its horizontal centre's distance to the nearer circle edge, min(centre, width - centre), becomes its distance from the top after a quarter turn. Adding half the label's height then gives the lower edge of the rotated label. That edge must be at or above buttonTop. Checking both labels covers whichever one the rotation brings to the top, and the min() covers either side. I measure from layout values instead of reading the rotated view's matrix, so the check stays independent of how the rotation is applied.

This check only means something if the labels have real widths. Those widths come from their text, and in Robolectric's default graphics mode text measurement probably does not give realistic sizes. So the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I put the annotation on this one test method, not on the whole class, so the other tests keep their current mode and cost.

For settings, the test currently clicks clRateAppSettingsPopup and then clicks clSendFeedbackSettingsPopup on the same dialog. To prove the address comes from configuration, I set "feedbackMail" in com.dorderen.utils.Constants to a value that differs per style, "help" + style + "@morse.test". Then I reopen the dialog with openSettings. The rate click has probably already launched its intent and closed the dialog, and the address is probably read when the dialog is built. Reopening after the put avoids both problems. The assertions after the chooser check ACTION_SEND and probably the recipient, which should now match the per-style value.

Imports for ImageView, assertNotNull and GraphicsMode come along with these checks. If a check fails against the current layouts or the settings code, that is the real defect to fix in those files. It should not be hidden by loosening the test.